When the remote-search log is written to a file, accented text such as "Pièce für Müller" does not come out as readable UTF-8. Log files should hold any message text intact, so that error reports naming people, parts or places with non-ASCII characters stay readable.

RSLogging can send its output to a file through setLogFile, and errors appear with an "RS Error: " prefix. My guess is that the file writer uses the platform default charset, so accented characters come out wrong on hosts not set to UTF-8. The fix belongs in RSLogging: open the log file with an explicit UTF-8 encoding instead of the default. I also need to check how the line is ended, because the test will expect a plain "\n".

The existing logFlags test in RXClientTest already saves and restores the flags, so I will extend it rather than add a separate test. It creates a file in the _temp folder, points setLogFile at it, logs an error containing è and ü, then calls setLogFile(null) so the file is closed and flushed before I read it. It reads the bytes back as UTF-8 and asserts that the content ends with the exact "RS Error: ..." line. The method now needs throws Exception and imports for File and Files.